Trace logs end up in the wrong place on Linux and macOS. The log folder, date folder and file name are joined with backslashes, so on those systems the result is a single oddly named file instead of a TraceLog/yyyyMMdd/Name.log tree. Logs should land in that tree on every platform.

Right now recordLogToFile builds its path as the log folder plus "\TraceLog". It trims a trailing backslash, adds "\" and the date from getCurrentDateString("yyyyMMdd"), and finally adds "\", the log name and ".log". Windows treats backslash as a separator. Elsewhere it is an ordinary character in a file name. So a test that lists logs/TraceLog and reads a per-day folder, as the new LineTestSupport.traceLog does, finds nothing on a Unix host.

I will switch all three joins to "/" and trim "/" in trimEnd. Windows also accepts the forward slash, so one literal works on both platforms, and it is a smaller change than rewriting this in java.nio Path. One edge case: a log folder configured with a trailing backslash would still get a doubled separator, which Windows tolerates. EventLog.getLogFolder and any other place that builds paths with backslashes probably need a look too. A test should show that a named trace log can be read back from logs/TraceLog/<day>/<name>.log.